The settings tests cover the update check and dialogs only on the Java screens. Two behaviours that live in the Kotlin code go unchecked. The first is the silent update check when the Kotlin home screen starts: a newer release should download straight away, with no prompt, and then be handed to the installer. The second is the loading dialog that should stay up while a Kotlin screen waits for its network reply. The existing download test also looks for the APK under a hard-coded external-storage path instead of the app's configured download folder. Regressions in these places currently slip through.

Today the manual-update test checks the install intent. It then asserts the downloaded file is 64 KiB by building a path from Environment.getExternalStorageDirectory() plus "calvotra/calvotra-4.1.0.apk". That duplicates the app's idea of where downloads go. If the root ever moves, the test points at the wrong file. I want the size check to use SysConstant.APP_PATH_ROOT, the app's own constant, with just the file name. The FileProvider URI assertion stays as it is.

The silent check belongs to the Kotlin home, com.calvotra.HomeActivity. Its name clashes with the imported com.calvotra.activity.HomeActivity that the logout test already uses, so I refer to it by its fully qualified name rather than juggling imports. The test publishes 4.0.1 on the stub server, which the suite probably treats as newer than the installed build, and sets up the home activity. It waits until the latest dialog is an UpdateAppDialog, the download progress, and until an activity has been started. It then pins the started intent's data string to the FileProvider URI for calvotra-4.0.1.apk. I use the version in the URI because it proves that this release, and not some stale file, is what goes to the installer. The test does not itself assert that no confirmation AlertDialog appears; it relies on UpdateAppDialog being the latest dialog shown.

For the loading dialog, CompanyTaxConfirmActivity fires a Kotlin network call on start. Straight after setupActivity, before anything is awaited, Steps.dialog() should be a LoadingDialog. The timing is the main edge case. If the reply is handled first, the dialog may already be gone and the test would fail for the wrong reason, so the assertion comes first. Then I await !isShowing() to show that the dialog is dismissed once the reply arrives, rather than leaking.

The loading-dialog test and the size check need imports for CompanyTaxConfirmActivity, SysConstant and LoadingDialog. The DialogInterface import seems to have no remaining use in the file, so I drop it.